The more-screen view model exposes its repository fetch under logout names, even though calling fetchMore does not log anyone out; it loads version history. The misleading names confuse callers and readers. The view model should name this action and its result for what they actually do.

Right now MoreViewModel has a public logoutResult field, a getLogoutResult getter, and a logout method. The method only assigns moreRepository.fetchMore() to the field. Nothing in this class touches sessions or credentials, so the logout naming is misleading. The cause is just a bad name. I'm renaming the field, getter and method to versionHistoryResult, getVersionHistoryResult and loadVersionHistory, and rewording the doc comment to match. The behaviour stays the same: the result is still null before the first call and is replaced on each later call.

I'm not adding a separate version-history method alongside logout, because that would leave a dead, misleading entry point. Callers that use logout or getLogoutResult, probably the more screen's fragment or activity, have to switch to the new names. Any observer must still re-read the getter after each load, since the LiveData instance changes. A test should check that the getter returns null before loadVersionHistory and then returns the repository's LiveData afterwards.